The AnimatedContent transition lambdas in MultiCaseLambda (cases 24 and the default branch) cast the transition scope to the project's own `app.ui4.AnimatedState` type to read the target state. The scope they receive is Compose's AnimatedContent scope. The cast should match that scope so that choosing the slide direction works and does not depend on a wrapper type.

Right now both branches check `transitionScopeSpec` for null, then cast it to `AnimatedState` and call `getTargetState()`. They compare that target with `obj`, using `compareOrder` on `OrderedType` or `Ordered`, and pass `compareOrder(...) < 0` to `Transitions.slideTransform` together with the `MotionConfig` held in the `State` at `obj2`. The `$this$AnimatedContent` receiver is probably Compose's `AnimatedContentTransitionScope`. If so, casting to `AnimatedState` either fails at runtime or depends on an extra type that exists only for this cast. I'll cast to `androidx.compose.animation.AnimatedContentTransitionScope` directly, since it already exposes `getTargetState()`. I'll also swap the import.

The comparison logic and the `< 0` direction test stay exactly as they are. Only the cast target changes. `TransitionScopeSpec` and `TransitionResult` remain imported. I still need to check whether `AnimatedState` is used anywhere else. A test should drive both cases with target states ordered before and after `obj`, and confirm that no ClassCastException occurs and that the slide direction flips accordingly.